The player proxy's method names say something other than what the methods do. `setLocked` really toggles control visibility. `setFullscreen` switches the player control view. `setLoopEnabled` changes fullscreen. `setAutoplay` picks the progress view. `isFullscreen` reports whether the player is running. `next` stops playback. Callers such as the mini player read as if they do something else. The methods should be named for what they do, so that the call sites can be understood and kept up correctly.

In the mini player, `show()` calls `setFullscreen(true)`, and the comment says fullscreen is being set. The wrapper, though, sends that call to `setIsShowPlayerCtrlView`. `toggleExpanded()` calls `setLocked(expanded)`, which the wrapper forwards to `playerView.setControlsVisible`. The Javadoc, "out of fullscreen and locked", restates the wrong names. Within the mini player these become `setShowPlayerControls(true)` and `setControlsVisible(expanded)`. I also rewrite the comments: `show()` enables the player controls, and expanded means paused with the controls visible.

This is a rename only. I am not changing behaviour, and every call keeps the same argument. I am not adding new methods alongside the old ones, because leaving the misleading names in place is the problem. Since the names are reused, order matters. The old `setLoopEnabled` becomes `setFullscreen`, and the old `setFullscreen` becomes `setShowPlayerControls`. Every caller has to be updated in the same step, or a call compiles silently against the wrong meaning. That covers the interface, the wrapper, the detail view, the full-screen view, and both click listeners.

A test should confirm that `show()` turns the control view on. It should also confirm that toggling expanded flips control visibility, exits fullscreen only when expanding, and plays when collapsing.